The radio streaming service drives its FFmpeg player through single-letter methods and listener types (a, b, c, d, d_2, f, b_2). Several different operations share the name `a`, so it is hard to tell which call starts playback, sets the stream URL or registers a callback. The service should use the FFmpeg player library's descriptive method and listener names, with unchanged behaviour. Playback, pause, stop, release, error, prepared and buffering handling must work exactly as before. This makes the playback code readable and safer to change.

Right now the service talks to `ffmpegPlayer` through calls whose meaning can only be inferred from context. In `onPlay`, when `ffmpegReady` is set and the player is non-null, it calls `a()` and publishes STATE_PLAYING. On pause it calls `c()`, but only if `isPlaying()` is true. The error callback is an anonymous `FFmpegMediaPlayer.d_2` whose `a(player, what, extra)` calls `d()` on the player, clears `ffmpegPlayer` and `ffmpegReady`, and publishes STATE_ERROR. The prepared callback (`f`) calls `a()`, publishes PLAYING and sets `ffmpegReady`. The buffering callback (`b_2`) republishes BUFFERING and logs the percent. `a(urlString)` sets the source before `prepareAsync()`, and `releaseFfmpeg` calls `b()` then `d()`.

The core problem is that `a` is overloaded across starting playback, setting the data source and registering three different listeners. The call site decides which one runs, so a reader has to know the argument types to follow the flow. The same code already calls `isPlaying()` and `prepareAsync()` by readable names, which suggests the library offers a named API. I'll switch every call to it: `start`, `pause`, `stop`, `release` and `setDataSource`, plus the `setOnErrorListener`, `setOnPreparedListener` and `setOnBufferingUpdateListener` registrations with their `OnErrorListener`, `OnPreparedListener` and `OnBufferingUpdateListener` callbacks. I could instead put a small adapter class in front of the player that maps readable names onto the current ones. But that adds a layer that only exists to translate names, and it would still have to be kept in sync with the library. Calling the named API directly is simpler.

Behaviour must not move at all, so I'm keeping every ordering as it is. `releaseFfmpeg` still stops before it releases and then publishes STOPPED. The prepared callback still starts playback before it publishes PLAYING and sets `ffmpegReady`. The error callback still releases the player it was handed, not the field, before nulling the field. I'm renaming the callback parameter from `fFmpegMediaPlayer` to `player`. That is fine inside the anonymous classes, and the `Player player` parameter of `onPlay` lives in a separate scope. The error callback's return value stays as it is.

The callbacks currently spell out `wseemann.media.FFmpegMediaPlayer` in full. I'm shortening that to the simple name, so I need to check that the import resolves to that same class and not to some other type with the same name. Whether the library dependency has to change to expose the named methods still needs a look at the build configuration. The other files changing alongside this one probably cover that.

A test should pin down the behaviour through the new names, with a mocked player standing in for the real one. It should check that `onPlay` calls `start` and publishes PLAYING only when `ffmpegReady` is set. It should check that pause calls `pause` only while `isPlaying()` is true and otherwise leaves the state unchanged. It should check that the error listener releases the player, clears both fields and publishes ERROR. The prepared listener should call `start`, publish PLAYING and set ready, and buffering updates should publish BUFFERING. Finally, `releaseFfmpeg` should call `stop` before `release` and end in STOPPED.